The T1S smart watch's blood pressure measuring (job 40, measure_type 2) has no end-to-end test. Nothing today checks the whole path. That path is: the watch is asked for blood pressure, its readings show on the measuring screen, they are stored locally, and they are sent to the server. It also includes how the screen handles a zero reading when the watch slips off the wrist. A regression in any step would go unnoticed. We want a test that covers this whole flow, so that watch blood pressure support stays working as the code changes.

The scale and watch job tests already cover the Uni scale's history sync and other measuring flows. They use PlayedPeripheral, paired, openedFromPreview, waitForShown, received and storedValues. The T1S watch's realtime blood pressure path through DeviceMethod.BLOOD_PRESSURE_REALTIME is not exercised at all. The watch speaks a Nordic UART-style service. Its frames start with 0xAB, then a zero byte, then a length byte, then 0xFF and the 0x31 command group, then a command byte and its payload. The length counts the three header bytes that follow it plus the values.

I add a small helper, t1sFrame, to build these frames. I don't want to write raw byte arrays inline. The helper lets me use one expression both for the frame I expect the app to write and for the frames the watch sends back. The start request is command 0x22 with a value of 1. I check that the app wrote it after connecting and after the tx characteristic was subscribed. That proves the app asks for blood pressure, not just that it listens.

The test sends 120/80 and waits for "120/80" on the screen. Next it sends a 0/0 frame, which is what the watch reports when it is off the wrist. The screen should show the not_wearing_device message, and the zero reading must not be published or stored. Then 118/76 arrives. Sending a valid reading after the zero frame checks that the session recovers instead of stopping.

On the server side, I wait until exactly two wta readings carry blood_pressure. I then compare their systolic and diastolic values, in order, with 120/80 and 118/76. This check is what pins down that the zero frame is dropped. Locally, the stored "blood_pressure systolic" rows should be 120 and 118, in that order. I leave these unsorted, unlike the weight check, because order of arrival matters here. One thing still needs a look: that storedValues keeps insertion order. I think it probably does, but I should confirm it before relying on order. The test needs java.util.UUID imported for the service and characteristic UUIDs. No production code should need to change if the flow already works.